The request session that groups ad loads for merging still works on the old creative type, its ad-slot accessors and its merge-config getters. The merge manager, dispatcher and reporter now pass the candidate type and expect the session to take it, so nothing lines up. The session should hold candidates and read weight, config and timing through the candidate's own accessors. It also needs three new capabilities: the key of the queue slot the group request takes over (the leader's rit), a request id, and a way to tell whether a group request has been sent, so a lone leader's own result can be dropped.

Today AdRequestSession keeps an ArrayList of AdCreative. addCreative rejects null, duplicate or over-budget entries, stamps the group id, record and an elapsedRealtime timestamp, and adds to usedWeight. removeCreative undoes those stamps and subtracts the weight again. weightOf reads getAdSlot().getAdCount(), floored at 1, and gives 0 when there is no slot. The constructor pulls minCount, maxWeight, sortMode and groupSize from MergeConfig through getMinCount, getMaxWeight, getSortMode and getGroupSize. With a null config these default to 0, 0, 0 and 1.

The callers have already moved on. MergeManager builds the session from context.getAd(), calls addCreative with an AdCandidate and keys sessions by getId(). The dispatcher takes a List<AdCandidate>. MergeReporter reads getCreatives, getRecordType, getMinCount, getMaxWeight, getGroupSize and getSortMode. So the session must switch its element type to AdCandidate throughout: the list, addCreative, canAccept, removeCreative, weightOf and getCreatives. On the candidate the stamping calls become setConfig and setRequestTime, and the slot is reached through getRequestInfo. On MergeConfig the getters are now getMode, getMaxAdCount, getSort and getStrict. I keep the session's own field and getter names, because the reporter reads exactly those. Its request_merge_mode, max_ad_count, strict and sort keys then still carry the config values unchanged. I could rename the fields to match the config, but that would ripple into the reporter for no behavioural gain.

The weight rule stays as it is. A candidate without request info weighs 0 here, while the dispatcher counts every candidate as at least 1. The comment on weightOf already records that difference, and changing it would shift the budget checks in canAccept. The warning in removeCreative also still holds: weight is recomputed on removal, so if a candidate's ad count changes while it is held, usedWeight drifts.

Now the additions. The group request replaces the leader's queued request, and that slot is keyed by the leader's rit. So getToken returns the code id from the first held candidate's request info. When the list is empty, or the leader has no request info, it falls back to the session id, so callers always get a non-null key. It reads the list, so it must be synchronized like the other accessors. getRequestId just returns the final id. isActive reads the reported flag, which is an AtomicBoolean, so neither method needs the lock. isActive only means something if whoever sends the group request sets reported at that point. That probably lives in the manager or executor and still needs a look.

Other code has to compile against this too. The executor-side code that consumes the queue token and decides to drop a leader's own result probably calls these new methods, and every place that constructed the session or called its old add and getGroupId methods should be checked.

A test should pin down several behaviours. addCreative stamps the group id, config and request time, and removeCreative clears all three while restoring usedWeight. canAccept passes any non-null candidate when maxWeight is at most 0 and otherwise respects the budget. A candidate with null request info adds zero weight. A null config yields 0, 0, 0 and 1. getToken returns the leader's code id and falls back to the session id when the list is empty or the info is missing. isActive stays false until reported is set.